The Start smoke test only checks that the application boots, the native core loads and the repository reports its state. It never starts the mesh foreground service, so a broken transport start-up or shutdown goes unnoticed. The run should also bring the service up and down and report the Bluetooth and Wi-Fi Direct transport state at each step.

Today Start runs under Robolectric and prints the package name, whether NativeBridge is available, and the repository's enabled flag and identity nickname. The transports are never touched. The mesh comes to life through MeshForegroundService, so the smoke run says nothing about whether BLE scanning, the GATT server or Wi-Fi Direct come up when the service starts, or stop when it is destroyed.

I'll build the service with Robolectric.buildService, then call create and startCommand so it follows the real lifecycle, instead of calling the coordinator's start directly, which would skip the service. Then I read AppServices.coordinator and print bluetoothController.scanning, whether gattServer is non-null, and wifiController.enabledState. After service.destroy I print scanning and Wi-Fi state again. I print rather than assert, to match the existing smoke output. The detailed assertions on transport teardown probably belong in the transport tests.